Several classes in the app still cast values to the type they already have. Examples are the result of findFragmentById assigned to a Fragment field, and toArray calls that are given a typed String array. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In BaseActivity, the search box lookup casts the result of fragmentManager.findFragmentById to Fragment, even though that method already returns a Fragment. Likewise requestPermissions casts list.toArray(new String[list.size()]) to String[], and the generic toArray(T[]) overload already gives back String[] for an ArrayList<String>. Both casts do nothing, and the IDE flags them as redundant. The same pattern shows up elsewhere: toArray results, LayoutInflater.inflate already typed as View, array elements already typed String, and an (int) cast on an int position.

I simply drop each cast and leave everything else alone. Semantics stay the same, because a cast to a type the expression already has is a no-op at runtime. The one thing to check is that every removed cast really was redundant. For example, getRefreshableView must already return ListView, or the call won't compile. So a clean build with no new warnings is the real check. No behavioural test is needed.